Tests seed their preconditions (cart lines, favourites, live rewards) by calling the app's own HTTP endpoints. So a test's setup fails, or quietly seeds the wrong state, whenever the endpoint it borrows changes or breaks. Setup should put that state straight into the test server's store, so each test depends only on the behaviour it checks.

In StartPathTest the user registers and logs in over HTTP, and then the cart is filled with a call to c=cart&a=addCart&product_id=1&nums=2 using the session cookie. If addCart is broken or changes its contract, this start-path test fails even though it is about launching the app with a filled cart. The same pattern shows up in OrdersTestBase, CheckoutTest, GoodsTest with addFavProduct, and LiveJobsTest with rewardLive.

Instead I write rows directly into ShopServer's store through ShopFixture. addCart takes the server, the cookie, the product id and the count. It resolves the user from the session id after the '=' in the cookie. It copies product fields, marks the line selected and sets limit_nums from stock. Here I pass the full cookie returned by regAndLogin, which probably has the PHPSESSID= form the parsing expects. That needs a look. The test should still see a cart of two units of product 1 after launch.